The client's message handlers break or crash on data that is valid but uncommon. A player packet for someone not in the world, or a direction/action/buff update for an absent entity, throws a null pointer. An attribute list that includes the local player stops early, and the remaining records are misread. Downloads larger than 32767 bytes never finish. A particle effect that fails to attach crashes its handler. Each handler should read its whole message and skip what it cannot apply, so play and the message stream carry on.

Several handlers in GameProtocol assume every referenced object exists. When one does not, the handler either dereferences null or returns partway through a message. Both are bad. A null dereference kills the handler. An early return leaves unread bytes that the next read takes as the start of another message. In readAttributes, meeting the local player's id calls return, so every record after it in the count is never consumed. The `entity` local is also declared once outside the loop, so an iteration that assigns nothing would probably reuse the previous record's player. I want `continue` there and a fresh null `entity` on each pass.

The player-state handler and the direction/action/buff handler need the same treatment. When the entity is missing, I read exactly the fields the normal path would read and then return. In the first handler that is two shorts (hp, mp) and two ints (x, y). In the second it is the direction short, the action byte, then a count byte followed by that many buff shorts. I considered catching the exception or skipping by a fixed length, but the payload is variable and the order matters, so mirroring the reads is the only reliable approach. The tests should send a message for an absent entity, followed by a second message, and check that the second one parses correctly.

The download-completion check compares `dataSize`, which is a short, against offset plus chunk length. Above 32767 bytes that short wraps, so the sum never matches and the entry never reaches state 3. The allocated `payload` array already holds the true size, so I compare against its length instead. A test should push a file larger than 32767 bytes in chunks and confirm it completes and reaches the cache.

Two smaller issues remain. `addEffect` can return null, so `setOffsets` should only run on a real effect. The update flags are read with readByte. Reading them as an unsigned byte into an int keeps the value in 0–255, so later uses do not depend on sign extension; the individual bit tests probably behave the same either way. Other files change alongside this one, including the read/unread icon swap in MessageRow, the empty colour array in FrameEffect and the icon loading in DialogScreen. None of them needs anything from this file.